The service context menu no longer builds against the current shared components. The permission handler, the context menu container and the menu row have renamed their parameters, and our call sites still use the old names. Update the service context menu (the single-icon case and the multi-item menu) to the current APIs so the module compiles again. Behaviour should stay as it is: only DOWNLOAD actions are gated by the permission handler, and each row keeps its icon, text, click action and last-row divider rule.

Today `ServiceContextMenuWrapper` wraps either the single icon or each row of `ServiceContextMenu` in `DownloadPermissionHandler`. It passes the composable as `callback` and the gate flag as `isDownload`, computed as whether the item's type is `ActionType.DOWNLOAD`. `SolvatecContextMenu.ContextMenu` gets `expanded` and `onDismiss`, and `ContextRow` calls `ContextMenuRow` with `icon` and `onClicked`. Those names no longer match the component signatures. Other screens are moving to renamed parameters in the same way, such as `onClick` on the top bar, so this is a rename across shared APIs rather than a change in behaviour.

I pass the same values under the new names. That means `content` for the wrapped composable, `isWriteExternalStorageGranted` for the DOWNLOAD check, `isOpened` and `onDismissRequest` for the menu, and `painter` and `onClick` for the row. Wrapping the parameters in adapters would keep the old names alive for no gain, so I don't. The new flag name reads as a permission state, not "this item is a download". I still pass `item.type == ActionType.DOWNLOAD` to it, so I need to check the handler's body to confirm it still means "gate this content". The menu's expanded state is still owned by the caller, and `index == values.menuItems.lastIndex` still marks the final row.

Nothing else in this file needs to change. Other call sites of these components probably need the same update. A test should check three things. A single DOWNLOAD item is gated while a single non-download item is not. Each row's click runs the action chosen by `getFunction` for its type. Dismissing the menu calls `onClose`.